In the ticket list on the "my tickets" screen, rows carry leftovers from whatever reservation they showed before being recycled. A reservation with no ticket fee can still show the ticket-fee block, with another reservation's count and per-person price. An unused ticket can keep the greyed value colours of a used one. Every row should look exactly as a freshly laid-out row would for its own reservation: the fee block only when there is a fee, and used-ticket colouring only on used tickets. Otherwise the list shows wrong prices and a misleading state.

The adapter's bind step only ever turns things on. When item.ticketFee is above 0 it makes ll_active visible and fills tv_person_number, but nothing hides ll_active when the fee is 0. fillColor always colours the label views. It colours the value views (tv_total_fee, tv_user, tv_protect, tv_schedule_time) only when isUsed is true, and the person-number pair only when isUsed and isActiveDay are both true. With RecyclerView reuse, a holder that last showed a used or fee-bearing reservation keeps that visibility and those colours when it is bound to a plain one. The cause is missing else branches, not wrong values.

I want every bind to set each of these properties explicitly. ll_active becomes GONE when there is no fee. For the colours, used tickets still take the passed colour, and otherwise I restore what row_ticket.xml declares: text_primary for most value views and red_default for the total fee. Hard-coding those resources means they must stay in step with the layout, which I still need to confirm. The alternative is to capture each view's original colour once and restore it, but that needs per-holder state, and the resource colours are simpler. I am also changing the person-number rule. When isActiveDay is true, the title takes the colour and tv_person_number takes the used-or-default value. When isActiveDay is false, the pair is left alone, which is fine because ll_active is hidden then. I'll update the doc comment to match.

Tests should bind one holder to a used, fee-bearing reservation and then to a weekday, no-fee one. The second bind should match a freshly bound row's visibility, text, colour and background. A helper that walks the row's view tree and renders that state as a string makes the comparison direct. The course list has the same recycling flaw with its tip and text colours, and it needs the same reset and test.